In RecyclerTouchListener, taps and long presses on list items pass a position obtained through recyclerView.f(child), which is not a usable RecyclerView method. Screens that act on the tapped item, such as the blood group list, need the item's actual adapter position so the right entry is opened.

Right now, RecyclerTouchListener finds the child view under the touch with findChildViewUnder. It reports both onClick and onLongClick with a position taken from recyclerView.f(child). It is unclear what f is meant to be, and it is not part of RecyclerView's public API. Callers like BloodBankFragment index straight into their model lists with the position they receive, so it must be the adapter position of the touched child. I'm replacing both calls with getChildAdapterPosition(child). I'm not using getChildLayoutPosition, because callers index into adapter data, and the layout position can differ while updates are still pending.

The null checks on child and clickListener stay as they are, and onInterceptTouchEvent still returns false. One edge case: getChildAdapterPosition can return NO_POSITION while the data is changing. BloodBankFragment would then call get(-1), so callers probably need a guard, and that needs a look. A test should tap an item and check that onClick receives that item's adapter index, and do the same for a long press.